The paged filtered query in PageLoadTask, along with several other places in the codebase, collects rows through the project's own list wrapper and its builder (ContactList and ChangeBatch). Despite the names, these are used as generic immutable lists for posts, events, actions and query rows. That is misleading and duplicates what Guava's ImmutableList already offers. The paged loader and its callers should work with standard Guava immutable lists and builders instead. The observable behaviour must stay exactly the same: the same filtering, the same truncation to the limit, and the same hasMore flag.

Today PageLoadTask receives a ChangeBatch collector from FilteredQueryMonitor. It pages through the query with a limit and offset built from FilteredQueryMonitor.formatLimit. Each cursor is converted to a ContactList and passed through applyFilter, and the filtered rows are appended. The loop stops on an empty page or once enough matches exist. At the end it returns a Pair: results.snapshot() cut by subList to the smaller of totalMatches and limit, and a flag that is true when totalMatches is at least limit.

ContactList and ChangeBatch behave like an immutable list and its builder. Guava's ImmutableList and ImmutableList.Builder express that directly, so I switch the field, the constructor parameter, the local variable and the casts to those types. One question is what replaces snapshot(). The builder offers build(), which yields an immutable list that supports subList, so I use build(). This task is called once per query, so building once at the end costs nothing extra. The cast of cursorConverter.convert's result now has to be ImmutableList. That means the converters, for example ConversationRowParser.fromCursor, must return ImmutableList as well, or the cast fails at runtime.

FilteredQueryMonitor changes alongside this. Its applyFilter takes and returns ImmutableList, it creates the ImmutableList.Builder it passes in, the unpaged path casts to ImmutableList, and the limit-0 path returns ImmutableList.of(). The other users of the old builder, such as the sync handlers, EventLogger3, UiUtils and the service-area view, move to the same type. Whether anything still depends on the old classes needs a look.

A test should cover three cases. First, a page of 50 where 10 rows match gives an offset of 50 and a total of 10. Second, the result is cut to exactly limit rows and the flag is true when limit is reached. Third, an empty first page returns an empty list with the flag false.